In the connect task, the startup exchange for the VP3300_AJ and UniPay I V readers uses local names like dataeSAM_3, readResult1_3, dataeSAM_1 and readResult1_1. Their meaning is unclear, and the suffixes run 3 then 1, which hints at an order or slot that does not match what the code does. I want names that plainly reflect the two-step send-and-discard sequence, so the block is easier to maintain. Behaviour must stay exactly the same.

For DEVICE_VP3300_AJ and DEVICE_UNIPAY_I_V, the block does two things in order. It sends a fixed framed command through ((CommManager) this.request).readCardOnce with a 1.5 timeout and clears the reply's data if it is non-null. It then sends a second fixed command the same way, sets CardReader.connected2 to false, and clears that reply's data too. The names tell a reader nothing useful. The "eSAM" part is unclear, and the _3/_1 numbering, with the first send labelled 3, suggests some indexing that the code does not use. The fix is purely about naming: the variables become firstCommand/firstReply and secondCommand/secondReply, which describe the sequence as it runs.

I considered pulling the repeated send-then-clear into a helper. But the connected2 assignment sits between the second read and its clear, so a helper would either hide that ordering or need a special case. A straight rename is lower risk. I keep the hex strings, timeouts, the callbacks passed as this, the null checks and the position of the connected2 assignment unchanged. These are all locals, so nothing outside the method needs updating. Any test should pin down that both commands still go out in the same order with the same bytes and timeout, that connected2 ends up false, and that a null data field on either reply is still tolerated.